The live home screen and several other screens and adapters look up their views through R.ViewIds instead of the standard generated R.id class. The search button, tab layout, view pager and title box need to resolve through the normal generated IDs that the build produces. Until then these screens do not reliably find their views, and the project does not build cleanly.

Right now LiveHomeFragment finds its tabLayout, viewPager, iv_search and home_live_title_box through R.ViewIds. The onClick check on the search button compares v.getId() against R.ViewIds.iv_search as well. The standard resource class Android generates for view IDs is R.id, and the newer code in the project already uses it. BaseHeadActivity and SplashActivity both call findViewById with R.id. The R.ViewIds references are the odd ones out, and it is unclear what they resolve to. The fix is to reference R.id directly. Adding some mapping class would keep a second naming path alive for no benefit.

The logic itself does not change. A repeated tap on search is still filtered out by ClickUtils.isDoubleClick(). With no current user, a tap opens LoginModeSelActivity; with a user, it goes on to search. The title-box padding by status bar height also stays as it is. The same rename is needed in LiveListFragment, RankListAdapter2, RankDetailAdapter and probably other files. Any leftover R.ViewIds use needs a project-wide search. A test should inflate fragment_live_list and check that every looked-up view is non-null. It should also check that tapping iv_search routes to login when there is no user.